The deprecated static `inflate` overloads on generated binding classes such as `FormInputBinding` call the public `ViewDataBinding.inflate` entry point. These internal calls should go through the dedicated internal inflation path instead. Behaviour must stay the same for callers who still use the deprecated overloads.

Right now `FormInputBinding` has two deprecated `inflate` overloads that take a `component` object. One takes a root and `attachToRoot`. The other passes `null` and `false`. Both call `ViewDataBinding.<FormInputBinding>inflate` with `R.layout.form_input`. The same pattern appears in the other binding classes, including `DatePickerInputBinding`, `GeneralItemBinding`, `HomeItemBinding`, `DrilldownBinding`, `IconButtonBinding`, `InvoiceItemBinding`, `EmptyBlueButtonBinding` and `AgentCardBinding`. Some of them use an explicit type argument and some rely on inference. These bindings should stop depending on the public `inflate` name and call `ViewDataBinding.inflateInternal` with the same arguments.

Doing this as a per-class rename keeps every public signature, the deprecation annotations and the argument order unchanged. It also leaves the method free to evolve independently. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with a matching generic signature, and that no remaining binding class calls the old method. A test should inflate through both deprecated overloads and check two things: the root view is created from `form_input`, and with `attachToRoot` false it is not added to the parent.